Several fragment callbacks implement the activity-result interface under opaque names. The interface is `androidx.activity.result.b` with a single method `a`, and the result type is `a_2`, whose fields `a` and `b` are read directly. This makes the code hard to read and out of line with the standard AndroidX result API. Callbacks should use the standard callback and result names and the standard accessors, with unchanged behaviour.

`VipFragmentDispatcher` implements `androidx.activity.result.b` and overrides `a(Object)`. In the default branch it casts the object to `androidx.activity.result.a_2` and compares the field `a` to -1 (RESULT_OK). On success it calls `fetchLocation()` and uses the custom tabs intent; anything else, including a cancel, takes the failure path. The same interface and method show up in `CartLocationPermissionCallback`, `LocationPermissionResultCallback`, `LocationPermissionCallback`, `CallbackListener2` and `e`. `TaskRunnable` reads the intent through field `b`. All of this should move together to `ActivityResultCallback` with `onActivityResult`, and to `ActivityResult` with `getResultCode()` and `getData()`. Renaming only some callers would break compilation wherever the interface or result type is shared.

I keep the -1 comparison rather than introducing `Activity.RESULT_OK`, so the failure paths and the switch on `classId` stay exactly as they are. Case 1 still reads a permission map, where a missing key counts as not granted. Any other registrations or launchers that refer to the old names probably need a look as well.

A test should pin that a result code of -1 triggers `fetchLocation`, and that a cancel or any other code still goes to the failure path.